The shared payment and navigation APIs used by the Aeroexpress payment screen are being tidied up. Several parameters get clearer names, a couple of loading and permission flags become function calls instead of plain properties, and one argument in an object built near the top of the fragment probably no longer accepts null. The Aeroexpress payment root fragment still uses the old forms, so it falls out of step and will not build. It should use the new signatures and behave exactly as before: ticket count buttons, bottom-sheet pickers, the price shimmer and the payment permission check.

The fragment does several jobs. It opens the data picker and the tariff picker through showWithRootFragmentUsingBundler on AeroExpressNavigationBottomSheetDialogFragment, passing the parent fragment manager, a request value and the bundler. It blocks payment with a permission error toast when the payment manager reports a fake payment book or no card id is selected. The plus and minus buttons call changeTicketCntValue and show the price shimmer. When a new price arrives, the shimmer is hidden only if tariff data is no longer loading.

All of these touch APIs whose shape is changing. The bottom-sheet helper now takes fragmentManager and requestKey, which matches the fragment-result naming, instead of fm and requestCode. The ticket-count call takes isIncrement instead of upTicketCnt. isFakePaymentBook and isTariffDataLoading become functions, so I have to call them. In the object built around line 166, the fourth argument probably became a non-null String, and I pass an empty string in place of null. I still need to check that the empty string means "no value" to whatever reads that field, so the meaning does not shift.

I keep every call site as it is and only adapt it. I do not try to keep the old names alive with deprecated overloads. The CPPK payment fragment goes through the same migration, including the isTariffDataLoading call, a y argument to the toast helper in place of yOffset, and type inference for getFactoryInstance. A clean break keeps both screens on one API. The named arguments stay named, so a later reordering cannot swap the fragment manager and the request key without anyone noticing.

The behaviour must not change. The check stays an OR, so a fake book or a null card id still blocks payment. The shimmer is still hidden only when loading is false. Increment and decrement still map to true and false. A test should pin these down: payment is refused when the book is fake or the card is missing, the shimmer stays up while tariffs load, and the pickers deliver results under the same request keys they used before.